The home screen misbehaves in two ways. When a pull-to-refresh fails, for example because the server is down, the loader image stays on screen and spins forever; only a successful reply ever hides it. Also, the banner auto-swipe timer keeps running after the user leaves home for another screen such as Starline, still driving a pager whose view no longer exists. A failed refresh should end with the loader hidden. The banner timer should stop when home's view goes away, and coming back to home should start a fresh one.

In FragmentHome the banner carousel is driven by `swipeTimer`, a static field that the tests read with `get(null)`. I can't find anything that cancels it when the fragment's view is torn down. When the user opens Starline, home goes onto the back stack with its view destroyed but the instance kept. The timer keeps firing against a pager from a view that is gone. After back, the rebuilt view probably gets a second timer, or reuses the stale one.

The failure path has its own problems. `onFailure(int, Header[], String, Throwable)` deliberately sets `img_loader` to VISIBLE, and a comment says only success hides it. A dead server therefore leaves the spinner up. The success handler reads `today_time` from `home_screen` before checking status. An error reply without `home_screen` makes `optJSONObject` return null, and the next call throws. The handler also only overrides the String failure overload. A failure that carries a JSON error body probably goes to the `JSONObject` overload instead, so it never reaches the code that hides the loader.

I tie the timer to the view's lifecycle by overriding `onDestroyView`. There I cancel `swipeTimer` and null the field. I pick `onDestroyView` over `onDestroy` or `onPause` because the timer drives this view's pager, and `onDestroyView` is the exact point where a back-stacked fragment loses that view. Nulling the field matters too: a later null check can then tell that no timer is running. I still need to check that the code creating the timer makes a new one once the field is null. The null guard in `onDestroyView` covers a view destroyed before any banners were loaded.

For the failure path, both failure overloads should set `img_loader` to GONE. The `today_time` read becomes null-tolerant: with no `home_screen` it falls back to an empty string for `parseDate`. I should check that `parseDate` accepts an empty string. Other screens probably need the same loader-hiding on failure, since similar tests exist for notices, the forum, Starline bets and the history pages.

The tests should pin both behaviours. For the timer: open home and grab the timer by reflection, then navigate to Starline. Scheduling a task on the old timer must throw IllegalStateException, which is how a cancelled Timer reacts. After popping back to home, a timer must eventually be present and must not be the same object as the first one. For the loader: open home, take the stub server down, and trigger the swipe-refresh listener. The loader must reach GONE within the usual wait.